The login code reports results with the wrong meaning. When a user cancels Google Play Games sign-in, the listener's didFailedLogin is handed the purchase error code PURCHASE_RESULT_ERROR_PREV_TRANSACTION, which only happens to equal -3. The "no platform" state is likewise a bare -1 in several places. Callers should get a login-specific cancel code, and the no-platform value should be named, so the code reads correctly and does not break if purchase codes change.

In the RESULT_CANCELED branch of onActivityResult, for the case where GPGS is not logged in, I pass PURCHASE_RESULT_ERROR_PREV_TRANSACTION to didFailedLogin. The old comment only notes that this purchase constant is -3; it gives no reason for using it. The login path therefore depends on a billing constant. I'll switch to GPConfig.EResponseCode.EResponseCodeLoginCanceled. Per the comment, that constant is also -3, so listeners should see the same value as before. I should still confirm it really equals -3, so existing game-side handling of -3 keeps working. The sendLog call to the server stays as it is.

platformType starts at -1, and GPManager writes -1 to the "platformtype" cache in both logout and logoutForSocical. I'll use GPConfig.EPlatformType.EPlatformTypeNone in all three places. It must equal -1, because cached values written by older builds are read back, and getPlatformName treats -1 as "Not yet logined." Other raw -1 comparisons probably exist and still need a look. A test should pin that cancel yields -3 and that logout leaves the cached platformtype as EPlatformTypeNone.